The lofting, tunnel, bridge, pipe-jacking and machine-management screens all talk to a surveying instrument, yet each inherits only the generic MVP activity base. Instrument and station handling should live in one shared place so these screens behave consistently and fixes are not repeated.

TunnelCqwActivity currently extends BaseMvpActivity with TunnelCqwPresenter and implements its abstract methods in a section labelled as BaseMvpActivity implementations. Many sibling screens follow the same pattern, including LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, LoftBridgeNewActivity, TopPipActivity, LoftPointActivity, LoftOutlineActivity, both LoftingmeasureActivity classes and MachineManageActivity. They all work with Machine data on top of a base that knows nothing about an instrument. I plan to add an intermediate generic base, BaseStationMvpActivity, that these screens extend. Editing BaseMvpActivity directly would push instrument concerns onto every MVP screen in the app, including ones that have nothing to do with a station.

The new base has to keep the presenter type parameter and the same abstract method signatures. That way the existing @Override methods in TunnelCqwActivity and its siblings keep compiling without edits. I also update the section comment so it names the new parent.

This is a superclass swap across every station-facing activity, so each import and extends clause needs changing. MachineManageActivity binds views by raw numeric IDs, which is unclear and worth a look to confirm it still resolves. Any test should check that each converted activity still compiles, builds its presenter and launches as it did before.